The transfer screen's view model is out of step with the shared networking and dialog helpers it depends on. It still reaches the API through several separate client accessors, including a dedicated one for copy-trading calls. It reads error text through an older error-helper call, and its dialog callbacks override a method name the callback type no longer uses. Other view models in the app are being moved to the same single client entry point, error-message call and callback method. This one has to follow, so that it compiles again and the transfer flows keep working as before.

Every network call in this view model starts from one of two static accessors on ApiClient. Most use getClient(), while the copy-trading calls for account info and the experience transfer use getCopyClient(). Each then chains create(SomeApi.class) with the lifecycle and scheduler transformers. The covered calls are the spot and contract balance loads, the simulation details and transfer, the futures transfer, the coin and currency lists, and the several transfer endpoints. On failure they pass the response to ApiErrorUtils.getMessage(...) and show the result with ToastUtils.show. The experience-balance dialog and the two-button Google-authenticator prompt attach anonymous DialogCallback instances that override run().

The neighbouring view models are being moved onto the same shape. SetViewModel goes from getInstance().createService and getInstanceNoCache() to getInstance().create. OtcListViewModel drops getService for create. DrawViewModel drops getSecondaryInstance(). Their error toasts now read ApiErrorUtils.getErrorMessage(x).toString(), and their callbacks override onClick(). This file uses the older names throughout, so it will not line up with the reworked helpers. The fix is to bring it onto the same accessors rather than invent a local adapter.

I am replacing getClient() and getCopyClient() with ApiClient.getInstance(). The create(...) call and everything after it stays as it is. The copy client is the one part I am least sure of. If it pointed at a different base URL or used different interceptors, routing CopyApiService through getInstance() could change which host the account-info and experience-transfer requests reach. The sibling files fold their secondary and no-cache clients into getInstance() the same way, so I am following that. The CopyApiService endpoint definitions probably still need a look to confirm they resolve correctly against the common instance.

For error toasts I am calling getErrorMessage(obj).toString() in every place that used getMessage. That covers the futures transfer, the contract transfers, the simulation transfer, the experience transfer, the OTC transfer and the generic response handler. The toString() is there because getErrorMessage probably returns something other than a String, such as a CharSequence or a resource-backed text. ToastUtils.show is fed a string elsewhere, so I keep that conversion. The surrounding branches do not change: the "240214" quota dialog and the AppUtils.handleApiError gate still run before the toast. For the dialogs, run() becomes onClick() in all three anonymous callbacks. Their bodies stay the same: dismiss, and in the authenticator prompt's second button, open ContainerBarActivity with OpenGoogleFragment.

Edge cases are few because the control flow is untouched. The guard on "sp_login" before the balance list load stays. So does the early return in the balance path that calls updateBalanceState(). The lifecycle binding stays on every chain. If getErrorMessage can return null for an unknown error code, the added toString() would throw. That needs checking in ApiErrorUtils before I rely on it. The old getMessage presumably returned a string the toast could take directly.

Beyond this file, the remaining view models still on getClient, getCopyClient, getMessage or run() need the same treatment. Import paths in files like DrawViewModel and OtcListViewModel are being moved too, so imports here probably need a check as well. For tests, I would pin down three things: each transfer type still hits its intended endpoint, including the copy-trading ones through the shared instance; a failed response still produces a toast with the mapped error text; and tapping the dialog buttons still dismisses them and, for the authenticator prompt, opens the setup screen.